The fragment view-binding code in the bptv fragments resolves child views through a project-local helper in the unnamed package (ViewFinder), and some fragments call it under a different method name than others. These fragments should look up child views with the standard AndroidX view-binding lookup instead. When a required view is absent they should still report the missing view's resource name, routed through the dispatch helper's null-pointer reporting. This keeps view lookup consistent across fragments and removes dependence on a duplicate local helper.

In UtilFragment, onCreateView inflates fragment_util and checks frameLayout, imageBg, imageHeader and layoutActionbar one at a time. Each check goes through ViewFinder.findChildViewById and updates `id` first. If every view is found, it binds ActionBarBinding and returns from inside the nested ifs. If any view is missing, it falls through to DispatchHelper.fail with "Missing required view with ID: " plus the resource name, then returns null. UserSettingFragment and NewsDetailFragment use the same ViewFinder pattern, and LoginFragment uses ViewFinder.findView. So the lookup goes through a local wrapper that isn't even called by one consistent name.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import. The argument order (root view, id) and the null checks stay as they are. Rewriting the nested ifs into a labeled break would be neater, but it isn't needed here. Keeping the structure means the "first missing id" reporting keeps working, because `id` is still set before each lookup. For the failure I'll call DispatchHelper.throwNullPointer with the same message text. That name states the intent, and I probably need to check that it exists on DispatchHelper and that it throws, so the trailing return null really is unreachable.

The other fragments need the same swap. Some of them also move from HttpMethod2 to HttpMethod, which needs checking wherever HttpMethod2 is still referenced. A test should inflate a layout that lacks one required id and assert that the thrown message names that id. The full layout should still produce a binding with imageBg and the action bar.